During phone-number verification, when the entered code becomes empty (for example, the field is cleared or reset), the app still sends a verification request with that empty code. This happens for both account creation and account linking. It causes pointless failed attempts and probably spurious error states. Only non-empty codes should be submitted.

The view model watches the code input with `phoneNumber.drop(1).onEach`. The flow is named `phoneNumber` but it carries the verification code. Every emission after the first is submitted. For `AccountCreation` it goes to `submitVerificationCode` with the verification token and phone number. For `AccountLinking` it goes to `verifyLinkingCode` with the sign-in and linking tokens. Nothing checks the value, so an empty string also triggers a network call. The flow probably emits an empty string whenever the field is cleared, including after a resend.

I'll add a `takeIf { code.isNotEmpty() }` to the existing safe-cast chain in both branches. This keeps the cast to the current `verificationFlow`, so a resend still uses the latest tokens. A `filter` on the flow would work too. Keeping the check next to the cast leaves the structure of both branches as it is. A test should confirm that an empty emission makes no submit or verify call for either flow, and that a non-empty code still does.